Map fragments derived from BaseMapFragment each have to declare their presenter in a field and then separately override a getter that returns it, plus override a layout getter method. The base class should expose the presenter and layout as properties that subclasses override directly, dropping this boilerplate.

BaseMapFragment declares abstract getPresenter() and getLayoutId() functions, and UserBlacklistedInfoFragment keeps a @PresenterField lateinit var presenter and also overrides getPresenter() just to hand it back. I plan to make both members abstract vals in the base class. The subclass can then mark its lateinit var presenter as override directly; Kotlin allows a var to override a val, and BlacklistPresenter probably satisfies MapPresenter<*>, since the old getter returned it as one. The layout becomes override val layoutId. Inside the base class, calls like onMapReady, onStateReady, onCameraMoved, onMapDragged, onDevicePositionChanged and onCreateView switch to reading the property.

Every other subclass has to follow: DropOffFragment, DestinationPredictionsDeliveryFragment, PredictionsFragment and UserHelpSectionFragment. PredictionsFragment already has a private layoutId field, so it gets a new name to avoid the clash. UserHelpSectionFragment still passes a type argument to BaseMapFragment, so that argument goes. Fragments whose layout comes from a field use a getter instead of an initializer, so initialization order does not matter. The annotation-driven injection of the presenter field probably still works on the overriding property, but I still need to check it. A test should confirm that onStateReady and onMapReady reach the injected presenter.